The density helper `AppUtils.scaleByDensity` has a vague name. Readers of the image-loading and tile-width code can't tell whether it takes dp and returns px, or does something else. Callers like the push-message adapter's 60×60 thumbnail load should show the dp-to-px conversion plainly. Their behaviour must not change.

The push-message adapter loads a goods thumbnail through GlideUtils.loadImage. The size is AppUtils.scaleByDensity(60) for both width and height, and the load only happens when getGoods_url() is non-empty. The comment says the 60 × 60 size is scaled by screen density, but the helper's name does not say which unit goes in and which comes out. The same helper sets Glide target sizes and margin subtractions in the entrance, share, image, VIP grade, VIP right and game list adapters. So the helper should carry a name that says dp-to-px.

I'm renaming rather than wrapping with a second method. Keeping both names would leave two spellings of the same conversion. That means every caller across the project moves to dpToPxByDensity in the same pass, including the files I haven't opened yet, and I still need to search for any that remain. The arguments stay exactly as they are, so the image sizes and the non-empty URL check are unchanged. The real guard is compilation: no scaleByDensity references may be left. A small check that dpToPxByDensity(60) equals the old conversion result would pin down that the behaviour is the same.